The network jobs that fetch groups, sessions and session sets do not line up with the libraries they use. They call response, event-bus and params methods through short names whose meaning is unclear, and override methods that the job queue does not call for running, cancelling, retrying and retry limits. As a result these jobs may not run, retry or report failure. They should work against the real job-queue, HTTP-response and event-bus APIs, so they fetch data, post results and report failures as intended.

Right now MultiGroupGetJob, like its sibling jobs, checks each Retrofit Response through d(), reads the payload through a(), builds NetworkException from b(), and posts to the bus through a(). Its lifecycle overrides are doWork, deliverFailure, a three-argument shouldRetry and getPriority. None of these match the job-queue callbacks the framework invokes: onRun, onCancel, shouldReRunOnThrowable and getRetryLimit. The value of 1 from getPriority is really meant as the retry limit, since priority already comes from the Params. So the fetch, the failure event and the backoff decision either never hook in or are misread.

I want to use the real API names throughout: isSuccessful(), body() and code() on the response, post() on the bus, and the four job-queue callbacks. I am not adding an adapter layer that maps the short names, because it would hide the mismatch and still leave the overrides pointing at the wrong methods. Renaming the three-argument override also stops it from sitting next to the one-argument shouldRetry(throwable) helper in BaseJob, which it still calls. BaseJob itself probably needs matching signatures for the @Override annotations to hold, and that still needs a look. The other job classes, including the Params setup in SessionSetGetJob, need the same treatment.

Behaviour should otherwise stay as it is. The loop still throws NetworkException on the first failed id. An empty result still posts GroupListResult with FAIL. The listener still fires only after a successful post.

A test should pin down four things:
- a non-successful response throws NetworkException carrying the status code;
- success posts GroupListResult with SUCCESS, then calls the listener;
- empty ids post FAIL;
- onCancel posts GroupResponseWrapper with FAIL, shouldReRunOnThrowable returns exponential backoff for retryable throwables, and getRetryLimit returns 1.